The text-centering code in CanvasRenderer reads awkwardly. It copies rect.left into a throwaway local named i and then negates it in the drawText call. The code should say directly what it means, so the centering math is easier to check against the worked example comment above it. The drawn output must not change.

The method centers text from its measured bounds. It computes width as half the canvas width minus half the bounds width. It stores rect.left in a local int i, then passes (-i) + width as x. The y value is half the canvas height plus half the bounds height, minus rect.bottom. The local carries no meaning, and its name hides that the x offset subtracts the bounds' left edge, which the comment describes as "20 - left". I will inline it as -rect.left. This fits the y expression, which already reads rect.bottom directly.

Behavior must stay identical. rect.left is an int field. Negating it before the float addition gives the same value as negating the int local, so there are no rounding or overflow differences. Nothing else in the method needs to change. A test can pin down the comment's example: a 100x40 canvas with bounds 60 wide, 20 high and bottom 4 should give y of 26 and x of 20 minus left.